The request abstraction in core.network.auth is named RequestHandler, and it returns AuthState even though it now serves both sign-in and store downloads. Its name and result type read as auth-specific, which misleads callers. It should be renamed to reflect that it generically executes requests and returns a plist result, with all bindings and consumers following.

Today the Koin NetworkModule binds RequestHandler through OkHttpClientFactory. OkHttpExecutor implements it by enqueueing an OkHttp call and resuming a coroutine with an AuthState. StoreDownloadClient and AuthRemoteDataSource both depend on that interface, so the "handler" and "AuthState" names describe only one of the callers. The underlying need is just "run a request, get back a parsed plist outcome". So I'm renaming the interface to RequestExecutor and the result type to PlistResult rather than adding a second interface beside the old one. A parallel type would leave two bindings for the same object and invite mismatched resolution.

In this module the only change is the import and the type parameter on single, so the factory now registers under RequestExecutor. Every get<RequestHandler>() has to change with it, for example in AuthDataSourceFactory, or Koin fails at resolution time. The Java-facing interface declaration also needs renaming. A Koin module verification test should confirm that RequestExecutor resolves and that AuthService and the apps data source still build.